The product data-access layer is being consolidated under app.db, and the old price-limit manager and the `table.ProductOptionTable` option table are going away. This file still imports both, so it no longer builds. It needs to use the consolidated classes without changing price-limit or product-option behaviour.

This Kotlin file imports `app.db.ProductLimitManager` and `table.ProductOptionTable`. In the related files, price-limit lookups now go through `app.db.ProductTagGroupDao`, and option queries go through `app.db.ProductOptionDao`. My fix is to import those two classes under aliases that match the old names. That way every reference in the body keeps resolving and the change stays small. Renaming each use would be more thorough, but it touches far more of this large file for no change in behaviour. The aliases can be cleaned up later.

There is a catch. An alias only renames the class, not its methods. Elsewhere, `getMaxSellPrice` and `getPriceLimit` become `queryHighestPriceLimit`, and `ProductImageCache.insert` becomes `insertImage`. So I still need to check every method this file calls on `ProductLimitManager` and `ProductOptionTable` against the new classes. Any call whose name changed has to be updated, probably by hand. A test should confirm the file compiles, that a price above the limit is still refused, and that option lookups return the same rows as before.